The three interactors used by the motohours screen have names that mislead. ValidFuelMotohoursCheck actually stores readings rather than checking them, ValidFuelMotohoursFetch is a "Fetch" among loaders, and FuelBurnoutLoader follows no common pattern. Give them consistent names that describe what they do, so the presenter reads clearly and nobody calls the wrong one.

MotohoursPresenter holds three use cases: validationInteractor, saveInteractor and loadInteractor. The presenter's field names already say what each one is for, but the class names contradict them. The class behind saveInteractor is called ValidFuelMotohoursCheck, and its doc comment says it "checks" values, although it extends BaseTypeUseCase<String, ValidFuelMotohours> and is used to save. The other two classes use the unrelated suffixes "Fetch" and "Loader". I'm renaming all three to a verb-plus-Interactor form: GetValidFuelMotohoursInteractor, StoreFuelMotohoursInteractor and GetFuelBurnoutInfoInteractor. The last one matches the DtoFuelBurnoutInfo it returns. This makes them agree with the presenter's field names, so I'm not renaming the fields.

This is a pure rename. The base classes, generic types and doWork bodies stay as they are. I also need to update the doc comment on the store class and the cross-reference comment in the fetch class, which names its sibling. Other call sites of the old names probably exist and need a search. A compile is the main check. An existing presenter test that mocks these classes would need its imports updated, but its behaviour should not change.